The diet analysis files some common foods under the wrong food group. Milk counts as meat and eggs, watermelon counts as a vegetable, and cashews and pistachios count as fruit or not as nuts at all. Per-day group grams and the tips built on them are therefore wrong: dairy and fruit intake read low and meat reads high. Milk should be dairy, melons should be fruit, and cashew and pistachio should be nuts. Beef, cucumber and "鸡蛋饼" must stay in their current groups.

`group` tests keyword lists in a fixed order, and the first substring hit wins. Today the order is GRAIN, VEG, FRUIT, MEAT_EGG, FISH, DAIRY, BEAN, NUT, OIL_SUGAR. Because the keywords are single characters or short fragments, broad groups that are checked early steal names from narrower groups checked later. "牛奶" probably hits a "牛" keyword in MEAT_EGG before DAIRY is ever reached. "西瓜" probably hits a "瓜" in VEG before FRUIT. "腰果" and "开心果" are not in the NUT list at all, and any "果" in FRUIT would catch them first anyway. I should confirm these keyword lists, since I am inferring them from the results.

I could prune the broad keywords, but dropping "瓜" or "牛" would break cucumber or beef. The more targeted fix is to check the narrower groups first and extend the NUT list. I am adding "腰果" and "开心果" to NUT and moving NUT to right after GRAIN, so it beats FRUIT's "果" and VEG's "瓜", which also settles "瓜子". FRUIT moves ahead of VEG, and DAIRY moves ahead of MEAT_EGG. GRAIN stays first so "鸡蛋饼" still lands in GRAIN, which is what the existing comment describes. FISH, BEAN and OIL_SUGAR keep their relative order.

There are edge cases. A name that contains "奶" or "乳" along with a meat word will now go to DAIRY. Anything containing a nut word goes to NUT even if it also looks like fruit or a vegetable. Both trades look acceptable. The tests should pin 牛奶 to DAIRY, 西瓜 to FRUIT, 腰果 to NUT, 牛肉 to MEAT_EGG, 黄瓜 to VEG and 鸡蛋饼 to GRAIN. They should also check that a multi-day analysis gives correct per-day dairy and fruit grams, and that the tips no longer complain about fruit when fruit was eaten.